The user-center client runs its silent-login and account-info Singles on a scheduler that comes from a project-specific `scheduler` package. That ties this client to a helper it shouldn't need. The two async user-info paths should subscribe on RxJava's own standard IO scheduler, and their behavior should otherwise stay as it is. The client then stands on plain RxJava.

In HeyTapUserCenterClient, both loginSilentGetUserCenterInfo's chain and getUserCenterInfoAsync's chain call subscribeOn(IoSchedulers.io()). That is the only use of the `scheduler.IoSchedulers` import that I can see here. The chains already use io.reactivex.Single, so RxJava's Schedulers.io() is the obvious replacement. It puts the work on RxJava's IO pool with no custom wrapper. I'm swapping the import and the two calls and nothing else. The map, the doOnError logging and the onErrorReturn fallbacks (getNotLoginInfo and getInvalidInfo) stay exactly as they are.

One open point is whether IoSchedulers adds anything beyond Schedulers.io(), such as a custom thread pool or test hooks. I need to check that before I treat the swap as neutral. Other files probably use IoSchedulers too and may need the same change, and the build dependency on that package may then be droppable. A test should confirm that each Single still emits the built info on success and the fallback info on error, ideally with RxJavaPlugins overriding the IO scheduler so it runs synchronously.